On the member center screen, the free-trial notice with its tappable link is prepared but never appears. Choosing a membership type also puts the price amount into the expiry field instead of its proper text view. Both should display correctly so users see the right information.

Right now the method that builds the free-trial notice creates `spannableString` with a clickable span running from index 18 to the end of `info`. Then it returns without assigning the result to any view, so the notice and its link never reach the screen. I'll fetch the `tv_free_trial` TextView, set the spannable on it, and give it `LinkMovementMethod`; without that, the span draws but ignores taps. I'm looking the view up by id. A binding field would be tidier, but I'd first need to confirm the generated binding exposes it. I also need to add the `TextView` import, check that `LinkMovementMethod` is already imported, and confirm the layout contains `tv_free_trial` so the lookup isn't null.

Separately, `selectType` writes the selected item's `getAmount()` into `mBinding.expireText`, which clobbers the expiry display. It should go to `mBinding.inviteCodeText`. The coupon text branches stay as they are. A test should check that the notice shows and its span responds to a tap. It should also check that switching positions updates `inviteCodeText` while `expireText` keeps its value.